The product-setting presenter still calls the suffixed manager methods, updateProductAttr2 and updateProductFlag2, and shows progress with a call other screens no longer use. Sibling presenters and activities (unit rules, attribute settings, sale and cloud settings, the user-define screen) are moving to the unsuffixed manager API and to one shared way of showing the busy state. This screen should do the same. Otherwise it is the odd one out, and it breaks once the suffixed variants are retired. Loading, checks and saves should behave as they do now.

In this presenter, every entry point calls view.showProgress("") before its manager call: the flag update with its batch check, checkProductFlag, loadProductSetting, saveAttrListAndCopy and saveProductSettingWithCopy. The two save paths then call corporationManager.updateProductAttr2 and updateProductFlag2. The other callers of these settings are switching to updateProductAttr and updateProductFlag. They open their operations with showError(""), and their callbacks call hideProgress. So this file is behind in both respects.

I'll make the same two edits here and leave nothing else. Each showProgress("") becomes showError(""). The name is unclear for a busy indicator, but it matches the surrounding screens, and the callbacks already call hideProgress. The two save calls move to the unsuffixed manager methods, with the same arguments and the same Callback<VoidResp>. checkForAuxiliary2 and loadProductSetting stay as they are, because the other files don't point to a replacement for them. The comment on loadProductSetting says progress is shown again and hidden on either outcome, so callers may leave it showing. That should still hold, as long as showError("") pairs with hideProgress the way the sibling code assumes. I still need to check that view method, and confirm that updateProductAttr and updateProductFlag on the manager take a List of attrs and a ProductSetting with the signatures used here.

A test should pin down that each operation shows the busy state on entry and hides it on both success and error. It should also check that saveAttrListAndCopy reaches updateProductAttr with setting.attrList, and that saveProductSettingWithCopy reaches updateProductFlag with the setting whose productFlag was already changed.